The startup disclaimer dialog does not survive the activity being re-created, for example on rotation. Restoring it can fail, and answering it afterwards may not move startup on. The dialog should come back after re-creation and, once answered, let startup continue as usual.

DisclaimerDialog is currently a private inner class of DataDisclaimerTask. Its button handlers reach the outer task's prefMan. When Main is re-created, the FragmentManager rebuilds a DialogFragment by reflection through a public no-arg constructor. A private, non-static inner class has no such constructor, so restoring it fails. I will make the class public static. It can no longer hold a reference to the task, so the handlers will fetch the preferences through PreferenceManager.get(). Passing the task in through the constructor is not an option, because the fragment has to be rebuildable without it. The handlers already post to the static Main.getStartupHandler(), so that part needs no task. TAG should be a static field for the nested class to use it, and I still need to check that.

Main also has to stop restarting startup when it is re-created, and it has to keep only the tasks that have not yet run. AppUpdatePrompt gets the same treatment, with its URL passed in through fragment arguments. A test should show the disclaimer, re-create the activity, and accept the disclaimer. It should then re-create again while the update prompt is showing, decline the prompt, and check that the home activity still starts.